When editing profile fields (first name, last name, email) in the profile edit screen, whether from the settings dialog or the no-order dialog, the keyboard does not behave as expected. Names are not auto-capitalised per word, and the email field does not bring up an email-style keyboard with easy access to "@" and ".". Depending on the keyboard app, input can feel like a bare, unconfigured field. Each of these fields should get a normal text keyboard with the right behaviour: word capitalisation for names and an email layout for the email address.

In `ProfileEditFragment`, each branch of the screen switch sets a title, a hint and `binding.value.inputType`, then fills the field from `viewModel.profileData`. This happens for `SettingsDialogScreen.NAME`, `LAST_NAME` and `EMAIL`, and for `NoOrderDialogScreen.FIRST`, `LAST` and `EMAIL`. The name branches assign only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`, and the email branches assign only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

That is the cause. Android's input type is a bit field made of a class (text, number, phone, datetime), a variation and flags. The variation and flags only mean something relative to a class. Assigning a flag or variation by itself leaves the class bits at zero, which is the null class. Keyboards then probably treat the field as having no declared content type. They ignore the capitalisation flag and the email variation, and may also drop suggestions or other normal text features. So the intent written in the code never reaches the IME.

The fix is to combine each value with `InputType.TYPE_CLASS_TEXT` using a bitwise or. Names become text with cap-words, and email becomes text with the email-address variation. I do this at each of the six assignments rather than in the layout XML, because the same `binding.value` field is reused across screens that need different types. The per-branch assignment is already the right place for it. I could factor the values into a small helper, but the branches are explicit and parallel, so I keep the edit minimal and local.

A few edge cases need care. Setting `inputType` programmatically on an EditText resets some related state, so the order matters. The assignment already runs before `setText`, and I keep it that way so the restored text is displayed under the new type. Capitalisation flags only affect typing, not text already present, so existing lowercase names stay as stored. This change does not touch the comment about profileData having no value yet, nor the behaviour it describes. Any other branches of these `when` blocks, such as a phone screen, probably deserve a look to confirm they also set a class. I am only changing the six named branches here.

A test should pin down that `binding.value.inputType`, after showing each screen, has the class bits equal to `TYPE_CLASS_TEXT`. Name and last-name screens should also include `TYPE_TEXT_FLAG_CAP_WORDS`, and email screens should have the variation bits equal to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Masking with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` keeps the assertions precise. It is also worth asserting that the field text still matches the corresponding `profileData` value after the type is applied.